The settings screen's account-deletion flow calls helpers under unclear short names and an older storage helper, unlike the "me" screens beside it. After a successful deletion, the app should show "账号已注销", drop the network session, and forget the stored user through the same store that login and logout use. This matters because otherwise a deleted account could still look signed in. The delete-account confirm dialog should still close on back press or an outside tap.

In the settings fragment, the delAccountResult observer currently does five things in order. It toasts through `h.m`, clears cookies through `NetworkApi.getInstance().cookieJar`, nulls the user through `CacheUtil.setUser`, nulls the app-wide `userInfo`, and then navigates. `showLogoutDialog` builds its XPopup with `.h(true).g(true)`. These names are unclear, and they no longer match the neighbouring code. `MeFragment`, `ShowError` and `ShowSaveSuccess` use `ToastUtils.showShort`, `dismissOnBackPressed`/`dismissOnTouchOutside` and `asConfirm`. `NetworkApi` is now a Kotlin class whose singleton is the companion `instance`, so `getInstance()` is probably no longer the right call from Kotlin. The persisted user now lives in `PrivacyAgreement`, whose `setUser(null)` writes the "user" key that `getUserInfo` reads back. If settings keeps writing through `CacheUtil`, the deleted user is probably still found on the next start.

I rewrite these calls in place and do not touch the logic. The order stays toast, cookie jar, stored user, app-wide `userInfo`, then navigation, so no observer sees a half-cleared state. `PersistentCookieJar.clear()` empties its preferences, so no later request carries the old session. I still need to check whether anything else refers to `CacheUtil`. A test should pin down that, after a successful deletion, `getUserInfo()` returns null, the cookie preferences are empty, and `userInfo` is null. It should also check that the dialog dismisses on back and on an outside touch.